The repository helper code compares and assigns symbol enum values as bare integers. Examples are security type 1/2/3, security level 4, concat candidate type 0–3, member ref type 0–2, protection type 0 and PIT view access mode 1. Someone reading a line like `getValue() == 2` can't tell what it means without looking up the symbol definitions, and that makes it easy to get wrong. The same magic numbers show up in the mirror, volume and expand-repository code. Every such comparison and assignment should use the symbol types' named values instead. Behaviour must not change at all.

Right now the repository utilities check things like `baseVolumeSecurityType.getValue() == 3` and `candType.getValue() == 1`. They build `new SecurityType(2)` and `new ConcatVolumeMemberRefType(2)`, call `setValue(2)` to turn a new-volume candidate into an existing-volume one, and switch on `case 0/1/2/3` for candidate and ref types. The meanings are only implied by nearby comments, such as "base volume is Enabled type". Where there is no comment, the reader has to guess. The same literal 2 stands for "capable" security, "existing volumes" candidate type and "label" ref type, depending on which type it belongs to. That overlap is exactly how mistakes slip in.

The symbol classes already expose named constants for these values. SecurityType has NONE, CAPABLE and ENABLED. SecurityLevel has FIPS. ConcatVolumeCandidateType has UNKNOWN, NEW_VOL, EXISTING_VOLS and EXPANSION. ConcatVolumeMemberRefType has UNKNOWN, VOLREF and LABEL. ProtectionType has TYPE_0_PROTECTION, and PITViewAccessMode has VIEW_READ_WRITE. I'll replace each literal with the matching constant and leave the surrounding logic exactly as it is. The mapping I'm relying on is: 1 is NONE, 2 is CAPABLE and 3 is ENABLED for security type; 4 is FIPS for security level; 0, 1, 2 and 3 are UNKNOWN, NEW_VOL, EXISTING_VOLS and EXPANSION for candidate type; 0, 1 and 2 are UNKNOWN, VOLREF and LABEL for member ref type. I'm inferring this from the comments and the way the values are used, so I need to confirm it against the constant definitions before trusting that nothing changes.

One alternative would be to add a helper on each wrapper, such as an `isNewVolume()`. That would touch generated symbol classes across the codebase and widen the change well beyond a cleanup. Plain constant substitution keeps every comparison textually recognizable. It also keeps the `switch` statements valid, because the case labels will only compile if these are compile-time int constants. If any of them are not `static final int`, the switches in the capacity and existing-volume lookups will fail to compile. That is a useful check that I'll get from the build.

PITViewAccessMode isn't imported in this file yet, so I need to add that import. The other types are already imported here, since the code already constructs or declares them. In the security compatibility check, the FIPS branches compare both base and repository levels, and I need to replace every occurrence so no stray 4 is left behind. The PI check in `matchPIAttribute` stays a `!=` comparison against type-0 protection. The read-only PIT view check stays a `!=` against read-write.

The same kind of replacement is going into the mirror utilities, the volume utilities and the expand-repository dialog, each with its own imports. I'll keep this file consistent with them. Any remaining numeric enum comparisons elsewhere still need a look, but they don't have to block this file.

Since behaviour should be identical, tests should pin down the existing outcomes. The FIPS and security compatibility function should accept and reject the same base and repository combinations. The free-extent candidate security types should be one element for an enabled base, and two elements for capable or none when locking is usable. The capacity switch should return the right value for each candidate type. Converting a created new-volume candidate should set its type to existing and its ref type to label. The volume-group lookup should resolve through both the new-volume and existing-volume branches.